In the rider's "my orders" list, switching to another day can leave a stale elapsed-time label on an order that has no completion time, such as a cancelled one. A recycled row keeps showing the "耗时" text from whatever order it last displayed. Each row should show only its own elapsed time, and orders without one should show nothing.

In MyOrderListAdapter's bind logic, myorder_useTime is set only inside the branch where the order has a push time and can be given a final time. Elapsed time needs both the push time and the final time, parsed as yyyyMMddHHmmss. When that branch does not apply, for example for a cancelled order, the view is never touched. A RecyclerView holder reused for such an order keeps its old text, like a 1-hour duration from the previous day's list. The fix is to clear myorder_useTime unconditionally before the conditional fill. A reset in every else branch would be easy to miss as the branches grow, and a single blank assignment at the top covers them all. I probably need to check the sibling fields for the same pattern too.

The test loads one day so a row shows a duration. It then mutates the server state: DD1006 becomes "已取消" with a recvOkTime, and DD1008 gets rider R1001. It picks 2025-03-09 and finds the cancelled row at adapter position 1, the same slot that previously showed the hour. It asserts that row's useTime is empty while row 0 still reads "耗时:59分", so the clearing does not wipe valid values.